When the update customer settings call emits, the screen state is marked as called even before any data arrives, with null message and code, and that assignment overwrites the loading flag just set. The call should count as done only once data arrives, and loading should stay visible.

In the collector for the update customer settings result, the state is first set with isLoading and isUpdateCustomerSettingsApiCalled = false. A second assignment comes right after it. It copies from the earlier `state` value, not from the one just written, and sets message and code from dataState.data (both null when no data has arrived) with isUpdateCustomerSettingsApiCalled = true. Because it copies the earlier value, it also drops the isLoading of this emission. So a loading emission ends up flagged as completed with null fields, and observers probably act on that too early.

I'll apply the second assignment only when dataState.data is non-null. I'll also carry isLoading = dataState.isLoading into that copy so the loading flag isn't lost. I could build the second copy on top of the first, but it's simpler to keep the current pattern and pass the flag explicitly. When there is no data, the first assignment stands as is. A test should show that a loading emission without data leaves isUpdateCustomerSettingsApiCalled false with isLoading true. A data emission should set message, code and the flag true, and isLoading should match the emission.